In the coupon bag screen, switching tabs quickly while a coupon request is still pending can put the results in the wrong tab. A late success shows one category's coupons under another tab, and a late failure blanks the wrong tab. Each response should fill only the tab for the category it was requested for.

Right now loadCoupons passes selectedType to viewModel.requestCoupons. Both the onSuccess and onFailed lambdas read selectedType again through selectedType.toTabIndex(). Because the lambdas run when the response comes back, they see whatever type is selected at that moment, not the type that was sent. If the user switches tabs before the reply lands, mAdapter.setTabData gets the wrong index. A success then fills the new tab with the old category's data, and a failure clears the new tab. The existing comment even describes this behaviour.

I'll copy selectedType into a local val before the call. I'll pass that val to requestCoupons and use it in both callbacks, so each closure keeps the type it asked for. That's smaller than cancelling in-flight requests or tagging responses in the view model. The failure toast stays as it is. A test should switch tabs between the request and the response, and check that only the original tab gets data, or gets nulled on failure.